Plugin bridge methods are still marked with the old `CRNPluginMethod` annotation from the plugins package. Move plugin authors and the plugin manager to one shared `CRNBridgeMethod` annotation. Every existing bridge method must still be discovered and dispatched exactly as before.

Today `CRNPluginManager` walks each plugin's methods and calls `getAnnotation(CRNPluginMethod.class)`. For every annotated method it checks that the first four parameter types are Activity, String, `ReadableMap` and `Callback`. Otherwise it throws an `IllegalArgumentException` whose message names the annotation. I'm switching that lookup to `CRNBridgeMethod` and updating the message text to match. The existing misspelling "tyeps" and the four-parameter check stay as they are.

The risky part is that discovery is reflective. A plugin still annotated with the old type would get null back from `getAnnotation`, and its method would silently stop being registered. So every plugin has to move over together: Notification, PackageInfo, Dev, MobileConfig, Toast, UBT, Zip, and the WingOn Http, User, Date and JumpToHybrid plugins. The ones in the same package as the old annotation never imported it, so they now need an explicit import.

Two things still need a look. First, `CRNBridgeMethod` probably must have runtime retention and a `value` element, since call sites use both the positional and `value =` forms. Second, I should search for any remaining uses of the old annotation. A test should register a plugin that uses the new annotation, confirm its method is dispatched, and confirm that wrong parameter types throw with the updated message.